The user's points total is kept in the settings object through a getter and setter named setSelectedDay/getSelectedDay, which have nothing to do with points. Anyone reading the buy-points page or the other reward screens is misled. The accessor should be named for what it actually stores: the points balance.

In PageBuyPoint, onCreate reads totalPoints from pointManager.getSelectedDay(). After a purchase succeeds, it adds buyPoints and writes the sum back with setSelectedDay. The same setter is used in WXEntryActivity, UiHandler, PointTask, FlowrateOrderTask and the page task, always to cache a point count. The name looks like a leftover from some day-selection setting. WXEntryActivity even needs a comment to explain that the point total lives "under setSelectedDay". Behaviour is fine; the name is the problem.

I'm renaming the field to mPointsBalance and the accessors to getPointsBalance/setPointsBalance in FlowSettings. Keeping the old names alongside would leave the confusion in place. Every call site has to move in the same step, or the build breaks. I still need to look for any caller not listed here and check whether a stored preference key is tied to the old name. That matters because an existing saved balance must keep loading. A test should confirm that buying points updates the balance and that it reads back the same value afterwards.